The bear entity tick procedures pass constant damage amounts, and in one file constant sound volumes and synced counter values, wrapped in redundant casts like (float) 2 or (int) 0. These casts add noise and make the long attack lines harder to scan and review. Clean them up across the procedures so the plain literals read clearly, without changing any damage values, counts or behaviour.

In the Jackbearlv3 tick procedure, both hurt calls on the mob's current target (m_6469_ with the damage source built from the registry) pass their amount as a cast literal: (float) 2 for the main hit, (float) 1 for the extra hit when hostiles are close. The parameter is a float, and Java widens an int literal to float on its own, so the cast does no work. The same pattern shows up in the sibling procedures: Jackbear, BearBrutus, BearGleric, Bearwarrior and Bearnucleuslv2, some written as (float) (6) with extra parentheses. Bearwarrior's sound volume is also passed as (float) 16, and BearGleric resets its counter with (int) 0. I'll drop these casts everywhere they appear and pass the literal straight through.

I'm not touching the larger repetition, such as re-evaluating the target ternary many times, because that would change structure. Here the goal is purely cosmetic. The values must stay exactly the same: 2 and 1 here, 6, 7 and 10 elsewhere, and the particle and invulnerability-reset lines stay as they are. The remaining procedures probably hold more of the same and need a look. There's no behaviour to test beyond checking that it compiles and that damage per hit is unchanged in game.